In the unzip handler of StoreBaseView, the local variable holding the extraction target is named `zipPath`, which suggests the path of an archive rather than where files are extracted. Rename it so readers don't confuse it with `zipfile`. Behaviour stays the same.

Inside this promise callback, `getPathForRootPath(root, output)` resolves the folder the archive should be expanded into. That value goes to `ZipArchive.unzipFileAtPath(zipfile, ...)` as the destination. It is also handed to `resolve` so the script gets back where the contents landed. The name `zipPath` sits right next to `zipfile`, the source archive, and reads like a second archive path. Someone maintaining this could easily swap the two arguments or assume the resolved value is the zip itself.

Renaming the local to `destPath` fixes that. Because it is a local confined to this closure, nothing outside changes. The null check, the unzip call, the resolve and the reject-with-null branch all keep their exact logic. I am not renaming `zipfile` or changing the arguments to `getPathForRootPath`, to keep this purely cosmetic. No new test is needed. Existing unzip tests, if any, should still see the same resolved path and the same reject when the path is null.